The render lambdas and coroutine bodies return the Kotlin unit value through an opaque alias, `n3.l_2.a`. Readers cannot tell what the returned object means. These callbacks should return and refer to Kotlin's real `Unit` so their intent is plain and consistent across the codebase.

TileRotationSync, like many render and action classes, returns `n3.l_2.a` as the completion value. It does this from its suspend body and from the entry point that builds a copy and runs it with `sync.m(unit)`. The `n3.l_2` name is unclear, and declaring a local of type `n3.l_2` hides that it only means "no result". The meaning is plain to me only because the comment says "the unit result". I am switching to `kotlin.Unit` with `Unit.INSTANCE`. I keep the local `unit` variable so the resume call and the return still share one value. The import goes next to the model imports.

The change only holds if `n3.l_2.a` and `Unit.INSTANCE` are the same singleton. Some callers may compare by identity, and the continuation machinery may do the same. I still need to check that. The same swap applies to ScreenRenderer, TapHandler, IntroScreenKt's `b0.d_2.d` effect key and the other callbacks, so the codebase is consistent. A test should run the rotation sync and one render lambda and assert that each returns `Unit.INSTANCE`.